Each time the 15-day trend screen gets new weather data, the max/min temperature lines from the old data stay on the list and get drawn again under the new ones. They pile up with every refresh. The screen should show only the lines for the current data.

In the observer in Weather15DayTrendFragment, each emission submits the daily list to the adapter. It then calls addItemDecoration with a fresh Day15TrendLineDecoration. No old decoration is ever taken off, so every refresh stacks one more set of lines on rv15DayTrend. The 24-hour trend fragments already handle this. They keep the current decoration in a nullable lineDecoration field and remove it before adding its replacement. I'll do the same here: add the field, remove the old decoration, then add the new one and store it with also.

The decoration constructors are also being brought to shared parameter names. Day15TrendLineDecoration now takes dataList and anchorViewId, matching Hour24LineDecoration. That rename has to be made in the decoration class itself too. The first emission has no previous decoration, so the null-safe let covers that case. A test should push two emissions and check that rv15DayTrend then holds exactly one item decoration.